Some local variable names in the order-handling dialog are unclear or misspelled. The argument bundle in the factory method is called `args1`, even though there is no other bundle. The tourist contact phone read from the supplier destination order screens is held in `mobil`. These names make the code harder to read and search, and they don't match the fields they come from. Rename them to clear, accurate names. Nothing else should change: the dialog must open with the same arguments, and the confirm dialog must get the same contact values.

In the factory method, the dialog builds an empty Bundle named `args1` and passes it to `setArguments`. There is no `args` alongside it, so the "1" suffix says nothing. In the click handling that opens `SupplierZitiConfirmDialog`, the code fills three locals. They start as empty strings and are read from either `SupplierDestinationOrderListActivity.currentOrder` or `SupplierDesOrderDetailActivity.skOrder`. One of them, `mobil`, holds `touristLinkPhone`. I'll rename it `linkPhone` so it sits next to `linkMan` and matches the source field. I'll rename `args1` to `args`.

This is only a rename. The empty-string defaults stay as they are, so a host activity that is neither supplier screen still opens the confirm dialog with blank contact details. That's what the existing comment describes, and I'm not changing it. The argument order to `SupplierZitiConfirmDialog.newInstance` stays touristOrderGuid, orderCode, linkMan, phone. I need to keep the phone in the fourth position.

Both names are local, so nothing outside the method that declares each one reads it. No other caller has to change. Other files are getting similar renames at the same time, such as `toltal`, `procedu` and a callback parameter. Those are independent. There is no behaviour to test beyond what already holds. A quick check that the confirm dialog still receives the tourist phone from each supplier screen would be enough. It would also help to check that an unsupported host still gets empty strings.